The protected field holding the Intent used to start the background calculator service is misspelled as Service_Intend. The misspelling appears in the activity, the calculator and menu fragments, comments and toString output. The field should be spelled correctly everywhere so the code reads clearly and debug output shows the right name.

In this fragment the field Service_Intend is declared as a protected Intent. It is cleared in onDestroy and printed in toString. The same misspelled name exists in Main_Activity, which uses it to forward intent data and to call startService, bindService and stopService. It also exists in Menu_Fragment and in a comment in the generated Main_Activity_ class. Nothing is wrong in how the code behaves; the name simply says "intend" where "intent" is meant. Every reference must change together, or the build breaks.

I'm doing a straight rename to Service_Intent rather than keeping an alias or deprecated accessor. The field is protected, so subclasses that assign it will probably need the same update, and I still need to check them. The toString labels change too, so log output matches the field name. A compile of the whole project is the real test. A quick check that the service still starts and stops through the renamed field is a reasonable extra.